Each Robolectric test class repeats the same setup by hand. It uses reflection to clear the database connection singleton, then writes the same login preferences (user id, permission levels, location labels). Other tests also borrow the NFC tag intent builder from VehicleReplaceScanTest. This copy-paste drifts out of step and makes every new test tedious to write. Setup should live in one shared place that all test classes use.

Today VehicleReuseScanTest's @Before resets DatabaseConnection's private sInstance field through reflection. It then commits user_id 7, Permission_Level 2, highest_permission_level 2, Scanner_FK 5 and the Site/Block/Level labels to the default shared preferences. VehicleActivityRegularTest, VehicleBatchFormTest, VehicleReplaceScanTest and MendsTest repeat the same reflection block, and most repeat the preference block too. VehicleBatchFormTest also reaches into VehicleReplaceScanTest for its static tagIntent builder, which couples two unrelated tests. I'm pulling these pieces into a shared test helper in the vehiclescanner package: one call that resets the app state, one that logs in with a given user id and permission level, and the tag intent builder.

This file is a small edge case. Scanner_FK is specific to the reuse scan and is not part of what a login leaves behind, so I write it separately after the shared login call rather than adding it to the helper. The login helper has to keep writing exactly the keys the old blocks wrote, including the labels. If it doesn't, label-dependent assertions in several tests quietly change. Every test that used DatabaseConnection, Field or the NFC imports only for this setup can drop those imports. The existing tests passing unchanged after the switch is the check that the refactor kept their behaviour.